The wallet REST client for the TomoBlack backend does not build against the rest of the app. Its reactive return type and main-thread scheduler use names that are unclear and do not match the endpoint interface, which now returns RxJava Observables. Its calls into network config, the wallet session, device utilities, settings and the language helper use names those classes do not expose. The base URL comes from a devnet id instead of the wallet API URL. The client should compile, point at the wallet API, and keep its current request behaviour.

Every public method in this client takes a call from `api` or `noCacheApi` and adds `.observeOn(...)` and `.subscribeOn(Schedulers.io())`. The return type is written as `o<...>`, imported from `c.c.o`. The observe scheduler is `c.c.a.b.b_2.a()`. Neither name says what it is. The endpoint interface now declares `io.reactivex.Observable`, with non-null element types on the calls this client uses, for example `Observable<JsonElement>` for the FCM and wallet-name calls and `Observable<List<TokenWithBalance>>` for tokens. The client's signatures have to match that. The schedulers already come from RxJava 2 (`io.reactivex.schedulers.Schedulers`), so `Observable` and `AndroidSchedulers.mainThread()` are the consistent choice.

The other calls have the same problem. `walletSession.walletAddress`, `NetworkConfig.currentProvider.chain!!`, `DeviceUtils.deviceId()`, `AppSettings.preferenceStore(MainApplication.currentActivity)` and `TextStyler.toApiLanguage` all need to become the accessors those classes actually expose: `getWalletAddress()`, `NetworkConfig.getProvider().chain`, `DeviceUtils.getAndroidId()`, `AppSettings.getInstance(MainApplication.get())` and `TextStyler.getLanguageCode`. I could add aliases on each class so this file stays as it is. That would leave two names for the same thing, though, and the sibling files in this set already call the real accessors, so I am renaming here to match.

The base URL is a real behaviour fix. `baseUrl` is initialised from `NetworkConfig.devnetId`. The doc comment says it is only read while the Retrofit instances and endpoints are built, and that reassigning it later does nothing. So whatever it holds at construction decides the host for every request. An id is probably not a usable base URL, which means requests likely go to the wrong place. I am switching it to `NetworkConfig.getWalletApiUrl()`. The comment about one-time reads still holds.

There are edge cases. The old chain lookup used `!!` and the comment warned that it throws when the provider has no chain. I am dropping both on the assumption that `getProvider().chain` is non-nullable. I still need to check the provider model, because if `chain` is nullable the code won't compile, and a null would otherwise surface as an NPE inside `toLowerCase`. The language lookup used to go through the current activity, which can be null or stale. The application context avoids that, though I am leaving the comment's "current activity" wording as it is. `unregisterFcmToken` keeps its default of an empty address and still sends a null address as JSON null. `getRewardByAddress` and `getRewardChartData` still choose the candidate-less overload when the candidate is empty. The endpoint's element types are now non-null, and that should line up with the client's declared types without casts.

Callers of these methods, and anything else still using the unclear names, probably need the same treatment. The sign-transaction fragment and the send-token presenter are already moving to the real names. I also need to check that `io.reactivex.android` is on the module's classpath.

A test should pin down a few things. Each method should return an Observable that subscribes on io and emits on the main thread, which can be checked with the Rx plugin scheduler hooks. The chain parameter for tokens, raw transactions and applications should be lowercased. The FCM and wallet-name bodies should carry exactly their keys, with `deviceId` taken from `getAndroidId()`. Empty and non-empty candidates should route to the right endpoint overloads. The client should also build against the wallet API URL rather than the devnet id.